The money-transfer (DMR) screens do not build. The transaction list's refund flow, the OTP screen for adding a beneficiary or confirming a refund, and the transfer screen all read request keys, endpoint addresses, provider names, screen extras, display labels and shared screen state from the app's constants class. Most of those entries do not exist there. We need the constants class to supply everything these screens use, with the right values for both transfer providers, so the screens compile and each request goes to the provider chosen in the session.

Today AppConstants holds the server addresses, the common request keys (KEY_USER_ID, KEY_SESSION_ID, KEY_SOURCE and SOURCE_APP, KEY_MOBILE, COMMON_PARAM_KEY and its value), the no-answer messages, and two screen flags, FLAG_LIST_VISIBLE and historyLoaded. It has nothing for money transfer. TransactionAdapter, IPayOTPActivity and IPayTransferActivity import config.AppConstants, and they ask for refund URLs, add-beneficiary URLs, PARAM_TOKEN, PARAM_BENEFICIARY_ID, PARAM_FORMAT, API_TYPE_DEFAULT and EXTRA_REMITTER_ID. None of these resolve, so the build stops at these screens.

The main difficulty is that the screens do not agree on names. The same two providers show up as an account type, a user type, a primary and secondary type, a role, an API type and a provider. The same request key also goes by several names, for example KEY_TOKEN, PARAM_TOKEN and SESSION_ID for the session id. I could rename every caller to one vocabulary, but that touches many screens I am not otherwise changing and risks breaking them. Instead I will keep one canonical value and make each screen's name an alias of it. DMR_TYPE_IPAY and DMR_TYPE_DMR6 carry the real strings "IPAY" and "DMR6", and every provider alias points at one of them. The session keys point at KEY_SESSION_ID and KEY_USER_ID, and the source keys point at KEY_SOURCE and SOURCE_APP. No alias can then drift to a different value from its twin.

The endpoints follow the same rule. DMR_URL and DMR6_URL are built from API_URL, and every per-provider path sits under one of them. That keeps the provider choice in one place: callers compare session.getDmrType() with the provider constants and pick the matching URL. There is only one verify-charge endpoint, under DMR_URL, so I should check whether the DMR6 flow needs its own. In TransactionAdapter, pathUrl stays empty when getDmrType() matches neither value. That path still needs a look, but not in this class. The receipt address builds on WEBSITE_URL, with a separate download suffix.

Some values need care because sender and receiver must use the same string. IPayOTPActivity reads the remitter id under EXTRA_REMITTER_ID, and KEY_TXN_ID is an alias of it, so both sides land on "remitter_id". KEY_PAYEE_ACCOUNT has the value "payee_ifsc". The name is misleading, but screens that pass the IFSC under it have to match that value, so I will not change it quietly. The currency labels put the rupee sign, written as a unicode escape, before a trailing space. The status colours are plain hex strings.

The shared state is mutable statics. CURRENT_ACTIVITY_A, CURRENT_ACTIVITY_B, actionListener and the three TAB_ fields are ActionListener2 references, which lets the transfer screens refresh the sender's limits and the wallet balance. That needs listener.ActionListener2 to exist under that package after the package moves. TRANSFER_MODE_KEY holds the IFSC of the beneficiary added last, with a default of "IFSC". There is also selectedPosition, and transactionState, which becomes 1 once a transfer gets an answer. Because these are static, a stale screen reference can outlive its screen. I am leaving that as it is and noting it.

A test should check that each alias resolves to the same value as its canonical constant, especially every provider pair against "IPAY" and "DMR6". It should check that each DMR URL starts with the DMR_URL or DMR6_URL prefix it belongs to, that the refund and add-beneficiary choice follows getDmrType(), and that the remitter-id extra key matches between TransactionAdapter and IPayOTPActivity.